The lead data source's getters are named in ways that do not match what they return. The getter called for the lead list actually delivers single-lead fetch results. The one for lead deletion reports note edits. Several "status" getters carry note, deal or company results. Anyone wiring observers has to check the field comments to find the right stream, and mistakes show up as events arriving on the wrong screen. Each getter should be named after the result it exposes, and every observer in the CRM repository should keep listening to the same streams it does today.

Right now the CRM repository subscribes to about twenty streams on crmDataSource. Judging by the interface, that is probably a LeadRepository. Each stream is a SingleLiveEvent in the implementation, written by exactly one request method and exposed by one getter. The getter names are unrelated to those fields. getLeadList exposes leadDetail, which fetchLead writes. getFilteredLeadList exposes leadList, which fetchLeads writes. getLeadDeleteStatus exposes noteUpdated, and getLeadStatusChange exposes dealUpdated. The implementation's class comment admits that request names and getter names "do not pair up by meaning", and it works around this with a per-field note. The cause is just naming. The wiring is consistent, but reading a call site tells you nothing true about what arrives.

I could keep the names and lean harder on the comments, but that leaves every call site misleading. I could rename the private fields to match the getters, but those getter names describe nothing real. So I am renaming each getter after the field it returns. That gives getLeadList, getLeadDetail, getStatusUpdate, getHandoverResult, and getNoteAdded, getNoteUpdated and getNoteDeleted. It also gives getLeadAdded, getLeadUpdated and getLeadDeleted, plus getDealAdded, getDealUpdated and getDealDeleted. For companies there are getCompanyDetails, getCompanyAdded, getCompanyUpdated and getCompanyDeleted. The statistics getters become getLeadsCreatedMonthly and getLeadStatusStatsRange. With this, the getter name, the field name and the field comment all say the same thing. The class comment can drop its warning about mismatched names.

In this file, each observer keeps its body and its Observer type parameter. Only the getter it subscribes through changes, so that it still reaches the same underlying stream. For example, the LeadList observer that took filtered results now calls getLeadList. The one that took getLeadList now calls getLeadDetail. The StatusResponse observer formerly on getLeadDeleteStatus now calls getNoteUpdated, and so on down the file. I have to map each one through the field comments rather than by guessing from the old name. Several of the old names look plausible for more than one stream.

The dangerous edge case is getLeadList. It keeps its name but switches streams, from leadDetail to leadList. Both carry Resource<LeadList>, so any caller I miss still compiles. It would silently start receiving full-list results in place of single-lead results. Every other old name disappears and the compiler flags those callers. This one does not, so I need to search the whole project for getLeadList and getFilteredLeadList call sites beyond this repository and check each by hand. The comment inside the leadDetail observer talks about fanning one result out to two events and names getLeadList. I should reread it against the new naming.

Other pieces have to move together with this. The LeadRepository interface declarations change, along with the overrides and field comments in LeadRepositoryImpl. Any fakes or test doubles implementing the interface also need the new names. ViewModels or other consumers calling these getters directly probably need the same renames too, and that still needs a look.

A test should pin down the pairing rather than the names. fetchLead should post only to getLeadDetail and never to getLeadList. fetchLeads should post only to getLeadList. Each note, deal and company create, edit and delete should reach only its own getter. The CRM repository should still forward each result to the same downstream event as before. A test that fires fetchLead and asserts the list observer stays silent would have caught the getLeadList swap going wrong.